The canvas code is full of bare numbers where the MIDP API has named constants. Image and text anchors are written as 17, 20 and 24. Key codes are 50, 56, 52, 54, 53, 35 and 55. Game actions are compared against 1, 2, 5, 6 and 8. Anyone reading the input handling or the draw calls has to decode these by hand, and the comments that do the decoding can drift. I want the drawing and key handling to read in terms of the platform's own names, with no change in behaviour: same layout, same controls, same menus.

Today the drawing code passes raw anchor integers everywhere. Centred labels like "fim de jogo", "aperte uma tecla", "fase N" and the initials screen use 17. Soft-key labels, HUD text, tiles, projectiles and the back-buffer blit use 20. The right-aligned numbers on the level-complete screen use 24. In `keyPressed`, the keypad digits are checked as 50, 56, 52, 54 and 53 and mapped to action values 1, 6, 2, 5 and 8. The menus, options, pilot select, initials entry and in-game switch all branch on those same numbers. Pause is keycode 35, and the bomb is keycode 55.

None of this is wrong; it is just opaque. 17 is HCENTER | TOP, 20 is TOP | LEFT, and 24 is RIGHT | TOP. The action values are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. The keycodes are KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5, KEY_POUND and KEY_NUM7. Some comments exist only to translate the numbers, such as the "Anchor 20 is TOP | LEFT" note in the renderer and the note explaining `Font.getFont(0, 0, 8)`. Once the names are in the code, those comments become redundant.

I'll substitute the named constants in place rather than introduce my own aliases. The class already extends Canvas, so UP, FIRE, KEY_NUM2 and the rest are inherited and can be used unqualified. Graphics is already referenced in the file (the `(Graphics)null` cast), so `Graphics.HCENTER | Graphics.TOP` compiles without extra imports. Private constants of my own would hide exactly the mapping I want readers to see. A helper like "drawCentered" would change call shapes in many places for no real gain.

The in-game `switch(action)` can use `case UP:` and the like, because the Canvas constants are compile-time constants. I need to make sure every spot that maps a numeric action moves together. That covers the initials editor, gameStates 9, 10, 11, 12, 14, 15 and 20, and the play switch. A half-converted comparison would still work but would defeat the purpose. The keycodes -1 and -4 for the soft keys have no standard MIDP constant, so they stay numeric. The gameState values also stay as they are, since giving them names is a separate job. The renderer gets the same treatment in its clipped-draw helpers, cursor, HUD, and the font lookup, which becomes FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. I'll trim the now-redundant comments there. I'm not touching the splash image's anchor-0 draw in this pass.

The edge to watch is a mistranscribed value. HCENTER | TOP must be 17, not VCENTER. RIGHT | TOP must be 24. The action-to-direction mapping must keep UP→3, LEFT→1, RIGHT→2, DOWN→4. The initials editor must keep UP decrementing and DOWN incrementing the character. Swapping LEFT and RIGHT anywhere would silently break the options toggles or the cursor movement. Since the constants are fixed by the MIDP spec, the bytecode should end up identical if I get each one right.

For verification, the rendering should be pixel-identical on each screen that uses these anchors. That includes the game-over screen, the level intro, the soft keys, the initials entry, the level-complete stats with their right-aligned numbers, and the background and projectiles. On input, pressing 2, 8, 4, 6 and 5 must still move and fire. The directional keys must reach the same actions through getGameAction. # and the right soft key must pause. 7 must drop a bomb only when a bomb is available. Comparing the compiled class against the previous one would be the strongest check that nothing shifted.